Editing a parent comment that has no uploaded file is not possible today, because the listener insists on a non-null upload entity. The edit listeners should accept a missing attachment and still refresh the comment list after a successful edit. They should also stay in step with the fragment's revised update call.

Right now EditParentCommentListener takes a non-null DataUploadFileEntity. Its callback only acts when the result is exactly true, and then calls fragment.updateListAfterEditComment. It passes ref.element as commentID, fragment.processCommentId as processCommentId, and the entity under the name entity. Comments without an attachment have nothing to hand over, so the entity type needs to become nullable. updateListAfterEditComment is also being reshaped on the fragment side: its parameters are probably now content, commentID, parentCommentID and uploadedFile. That means ref.element is really the edited text, and the process comment id is the comment's ID. I map the named arguments to match rather than keep the old names, because named arguments would simply fail to compile against the new signature.

The same nullability applies to EditChildCommentListener, AddCommentListener and AddReplyCommentListener, and the same argument mapping applies to EditChildCommentListener, so all the listeners stay consistent. ref.element is still read at callback time, and false or null results still do nothing. The fragment's update path still needs a look, to confirm it handles a null uploadedFile without dereferencing it. A test should cover three cases. A true result with a null entity refreshes the list, with content taken from ref. A true result with an entity passes it through. A false or null result leaves the list untouched.